The companion of `Language` is referred to through a separate top-level type, `LanguageCompanion`, imported from the `languages` package. It should be referenced as the nested `Language.Companion` type instead, so that call sites name it through `Language` and the extra import goes away.

Right now `LanguageListItem` imports `languages.LanguageCompanion` and uses it only to type a local variable that holds `Language.Companion`. That happens in two places, each next to a call to `ConfigMessage.languageItem`. `SettingsComposeLambda` does the same thing. The companion type is apparently moving to a nested `Language.Companion`, which probably means the standalone `LanguageCompanion` type is going away or being renamed in the `languages` package. Once that happens, these imports and local declarations stop compiling.

The smallest fix is to retype both locals in this file as `Language.Companion` and drop the import. The existing `languages.Language` import already covers the nested type. I could delete the unused locals outright, but keeping them and changing only their type keeps the surrounding logic untouched. That logic covers the `selected` lookup, the handler and events, and the `languageItem` call, and none of it changes.

I still need to look for any other files that reference `LanguageCompanion`. A compile of the whole project is the real check here. Beyond that, a test that renders the language list and checks which row is selected should keep passing unchanged.